Across the Android app, calls to Toast.makeText, Intent.setFlags and setVisibility pass bare numbers such as 0, 4, 268435456 and 1<<30. Readers have to look up what these mean. The code should name the framework's own constants so the intent is clear, with no change in behaviour.

In ClerkInfoActivity, the toasts for a successful resignation ("离职成功"), a successful store join ("加入门店成功") and the parameter error ("参数异常") all pass 0 as the duration. That value is Toast.LENGTH_SHORT, but the literal hides it. The same thing happens elsewhere. ClerkMainActivity's "获取数据错误" toast passes 0. Util passes 268435456 to setFlags, which is FLAG_ACTIVITY_NEW_TASK. BatchShipmentsActivity passes 1<<30, which is FLAG_ACTIVITY_NO_HISTORY. TradeLevelActivity and TradeDetailActivity call setVisibility with 0 and 4, which are VISIBLE and INVISIBLE.

I am swapping each literal for the constant that has the same value and leaving everything else alone. The finish() calls, the branches on the response code and the existing comments stay as they are. I am not moving the toast calls into a shared helper, because that would change more than naming. The constant values match exactly, so behaviour does not change. Each file may need an import for View or Intent, and I still need to check those. A test mainly has to confirm that toast duration, flags and visibility act the same as before.